The persistent insertion-ordered set and the interface it implements are hard to work with because of their names. The interface is called `h_2` in package `i0`, and its add and remove operations are `add_2` and `remove_2`. The map, link and iterator types behind it have similar names. Nobody reading a caller or a test can tell what these things are without opening them. I want the set interface and its operations to have clear names that say they return a changed set and leave the original alone. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

The linked-set test now imports `i0.h_2` and uses it as the type for every set. It calls `add_2` and `remove_2` to build and change sets. The tests cover several behaviours. Adding keeps insertion order and leaves the old set untouched. Adding an element that is already present returns the very same instance. Removing the head, the tail or a middle element relinks the neighbours, and those neighbours still work for later adds. Removing an absent element returns the same set. Removing the last element gives an empty set that accepts new elements, and its iterator reports no next element. None of that is wrong. The trouble is only that `h_2`, `add_2` and `remove_2` say nothing.

The set class carries the same opaque names: `d_2` for its backing map, `a_2` for the per-element links, `c_2` for the iterator, and `m0.c_2.a` for the end-of-chain mark. I am giving all of them descriptive names together. That means `PersistentSet` with `plus` and `minus`, `PersistentArrayMap` with `put`, `Links` with `withNext` and `getNext`, `PersistentLinkedSetIterator`, and `EndOfChain.INSTANCE`. A rename in only one layer would leave the test reading half-clear.

I considered keeping `add_2` and `remove_2` as aliases that forward to the new methods. I rejected it because two names for one operation invite drift, and nothing is gained by keeping the unclear ones. I chose `plus` and `minus` over `add` and `remove` on purpose. The interface extends `Set`, and `Set` already declares `add` and `remove`, which mutate the collection and return a boolean. Reusing those names would collide with them. It would also suggest the set changes in place, which it never does.

Behaviour has to stay byte-for-byte the same. `plus` still returns `this` when `entries.containsKey(o)` is true, and the `assertSame` check on `plus("x")` depends on that. Adding to an empty set still makes the new element both head and tail. The iterator still stops at the end-of-chain mark. Any other callers of `h_2`, `add_2` and `remove_2` elsewhere probably need the same update, and I still need to search for them.

For the test itself, only the types and method names change. `items` and `of` take and return `PersistentSet`. Every assertion stays as it is, so the test keeps pinning down order, instance identity on no-op changes, relinking after removal, and the empty-set iterator.